Registration sends the current time as both the user's date of birth and anniversary, no matter what dates they entered, so the server stores wrong personal dates. Both fields should carry the dates the user actually picked. The connection-failure message should also end with "...".

When registration builds its request, picObj's "dob" and "anniversary" both come from Calendar.getInstance().getTimeInMillis(). That is simply "now", and the entered dates are ignored. The anniversary string is already parsed into date just before this, so I can send date.getTime() for "anniversary". For "dob" I parse dateOfBirthString with the same formatter and send its getTime(). I'd rather not build a separate Calendar, because the parsed Date already holds the right instant, and the Calendar then becomes unused.

The birth string goes straight to formatter.parse without the replace("\\/", "") the anniversary string gets. I should check that both strings reach this code in the same shape. A bad or empty birth date now throws a ParseException where it never did, so the surrounding error path needs a look. A test should check that both values match the entered dates and not the current time. The failure text in onTaskComplete changes to "Server connection failure...".